The game canvas and the MIDlet use names that say something other than what the code does. The "no screen change" value is called SCREEN_SPLASH. The MIDlet reference is called `player`. The download worker is called `helpScreen`. The MIDlet's charge canvas is called `menuScreen`, which clashes with the canvas's real menu screen. The screen update methods return bare 1 and 2. The loop also calls static `Thread` methods through an instance. Each of these needs a comment to explain it and misleads anyone reading the code or writing tests. Names should match meaning, and behaviour must not change.

The canvas's run loop checks `pendingMode != SCREEN_SPLASH` to decide whether to switch screens, and `switchScreen` sets `pendingMode` back to SCREEN_SPLASH once it has switched. So the constant with value 1 really means "nothing requested". The Javadoc and a comment on `pendingMode` both have to say so. GameScreen's update methods return the literals 1 and 2, and TutorialScreen's returns STATE_RUNNING and STATE_INTRO. TutorialScreen's class comment has to explain that its STATE_RUNNING and STATE_INTRO happen to equal these screen codes. Every reader has to rebuild that mapping in their head, and nothing ties the numbers together.

I'm renaming the constant to SCREEN_NONE and keeping its value at 1. I could pick a fresh value such as 0, but every update path already returns 1 for "stay", so changing the number means touching all of them with no gain. Then I'll make GameScreen and TutorialScreen return `GameCanvas.SCREEN_NONE` and `GameCanvas.SCREEN_MENU` by name, instead of 1, 2 or STATE_INTRO. SCREEN_MENU is probably 2, since TutorialScreen's comment equates them, so the values returned stay the same. I'll rewrite that class comment so it no longer explains the coincidence.

The same kind of cleanup applies to fields. `player` holds the `vosMID` MIDlet and is used for `paused` and `exitApp()`, so it becomes `midlet`. `helpScreen` holds a `DownloadThread`, so it becomes `downloader`. In `vosMID`, the public `menuScreen` is a `ChargeCanvas`, which collides with the canvas's own `menuScreen` (a ScoreScreen). It becomes `chargeScreen`, and `showMenuScreen` becomes `showChargeScreen`. ChargeCanvas and SmsSendCanvas reach it through `midlet.menuScreen`, and those references must follow. Callers of `showMenuScreen` elsewhere still need a look. I'll also replace `loopThread.sleep` and `loopThread.yield` with `Thread.sleep` and `Thread.yield`. They are static, so the call goes to the running thread either way, and the comment defending the odd form can go.

The edge cases are about keeping behaviour identical. The constant's value doesn't move. The initial `switchScreen(SCREEN_MENU)` in the constructor still runs while screenMode is SCREEN_BLANK. The pause flag is the same `volatile` field on the MIDlet, just reached by a new name from `hideNotify`, `showNotify` and the loop. Anything that reaches these members by name from outside the class will break at compile time rather than silently. That's the right failure mode, but it means I have to sweep the project for every use.

The tests touch these fields directly. RulesTest reads `canvas.helpScreen`, and ChargeTest and SongListTest read `Phone.midlet.menuScreen`, so they switch to `downloader` and `chargeScreen`. Once they compile and pass, they show the rename changed nothing. What I'd want a test to fix in place is that a game or tutorial update returning SCREEN_NONE leaves the current screen alone, and that returning SCREEN_MENU switches to the menu on the next frame. The charge flow's existing waits on `Phone.waitForCurrent(charge)` already cover the charge-screen side.